When a property field is updated, the stored row can be rewritten with wrong or missing storage keys. This happens when the incoming or old field is a clone, which carries no storage keys. Updates should always land on the same stored row and never lose or corrupt its keys.

Right now updatePropertyField in StorageMechanism always copies the property field key, the property key and the sub-property index from oldField onto the new field before it queues operation 18. The doc comment says the new field takes over the stored field's keys. But a clone() of a field carries no storage keys. If oldField is such a clone, its key is probably negative, and copying it would wipe out valid keys the new field already has. So I only copy when oldField.getPropertyFieldKey() is zero or more, and leave the field alone otherwise.

On the caller side, LowLevelServices currently passes the client's field straight through. It should pass the stored field from props instead, chosen by index, with -1 meaning the non-indexed getField(id). That field now holds the client's value and keeps its real storage keys. A test should update a field where oldField is a clone and check that the stored keys survive. It should also check that a normal update still rewrites the same row.